The HUD count labels and effect flags on the game screen have names that do not say which item they belong to. arrowLabel, hudLabel2, hudLabel3, goldLabel and bombLabel show the rocket, parachute, shield, xjin and full-screen counts. arrowUsed, boosting and fadingOut mean "rocket running", "shield running" and "xjin running". This makes the click listeners and the level tests hard to read and easy to get wrong, for example by checking the gold label when the xjin count is meant. Rename them after the items they track, with no change in gameplay.

Today GameScreen keeps five package-private Label fields for the item counters, plus several package-private booleans for active effects. Each click listener works out its mapping through its own code. SpinButtonListener decrements rocketCount and writes arrowLabel. SpinClickListener decrements parachuteCount and writes hudLabel2. FirstCountClickListener handles shieldCount with hudLabel3, SecondCountClickListener handles xjinCount with goldLabel, and ThirdCountClickListener handles fullScreenCount with bombLabel. The flags follow the same pattern. arrowUsed blocks the other items while a rocket runs. boosting is the shield guard in FirstCountClickListener. fadingOut is the xjin guard in SecondCountClickListener.

Nothing is broken at runtime. The problem is that the names are generic ("hudLabel2") or misleading ("gold", "bomb", "fadingOut") for what they actually show. In PlayLevelTest, itemsInStockStartTheirEffects opens a level with counts 1 to 5 and asserts them against these labels. Reading that test, you cannot tell which item each assertion is about without tracing back through the listeners. So I am renaming the fields after their items: rocketLabel, parachuteLabel, shieldLabel, xjinLabel and fullScreenLabel for the labels, and rocketActive, shieldActive and xjinActive for the flags. lowGravity already says what it means, so it stays.

I considered two other options. One is to leave the fields alone and add comments. Comments drift, and the tests would still read badly. The other is to make the fields private and add getters, but the listeners and the tests use these fields directly as package-private members. Adding getters would widen the change for no gain. A plain rename keeps the same visibility and the same types, so the compiler finds every stale use.

Everything that touches these names has to move together. That means the declarations, the reset block that sets the flags to false at the start of a level, and the hazard-spawn conditions in the update loop that check !arrowUsed. It also means the tutorial branch that gates the one-off falling mover, side mover and slider at heights 39, 43 and 47 on boosting. That branch now reads shieldActive, and I am updating its comment to match. It is worth checking that gating those tutorial hazards on the shield flag was the intended meaning. The rename keeps the same logic, so behaviour is unchanged either way. Other files that use these fields probably exist as well. I will let the build point them out instead of guessing.

In the test file this is only a name swap. In itemsInStockStartTheirEffects, the argument order of openLevel maps to rocket, parachute, shield, xjin and full-screen. After tapping the full-screen button the full-screen count goes from 5 to 4. After shield, xjin and parachute are used, those counts read 2, 3 and 1. After the rocket, the rocket count reaches 0. In the purchase-pack test, the shield count stays at 0 after a failed attempt. After a successful claim the counts read 2, 2, 1, 2, 2. All of these expected values stay the same.

What the tests should pin down is that each label shows the count of the item its name claims. Because the expected numbers in itemsInStockStartTheirEffects differ from item to item, a mix-up between, say, shieldLabel and xjinLabel would show up as a wrong value. The existing checks on shieldVisible, dashVisible, gravity scale, barrier restitution and the rocket's climb speed keep confirming that the effects still start as before.